The trade-in screen no longer builds against the current SDK and view-model APIs. It uses old names for the fake-IMEI check, the IMEI-flow flag, the alert dialog arguments and navigation, and it calls the deprecated channel `offer`. When it opens the order page in the browser, it takes whatever URL `UrlSource` supplies, not the trade-in's own order-status URL. The screen should compile against the current APIs and open the order-status URL for this trade-in. It should also keep its behaviour the same: the IMEI capture flow, the unsupported-city dialog, navigation, and returning from the browser.

At present, `checkOrder` in the trade-in fragment has two paths. If the SDK reports a fake IMEI, the fragment sets `startedImeiFlow` on the view model and a flag on `TestmLabz`, then launches a one-test "imei" flow. When the user comes back, `onResume` clears both flags and calls `checkOrder` again. Otherwise it sends `FetchReportId` into the view model's `userIntent` channel. The other branch calls `openWevView`, which opens an ACTION_VIEW intent on `UrlSource.getUrl()`. The comment there says any URL that source provides is opened externally. Nothing ties that URL to this trade-in. The order-status page should come from the trade-in view model.

The fragment also uses API shapes that the rest of the code has moved away from. In `TestmLabz`, the fake-IMEI check is now a function, `isUsedFakeImei()`. The flow flag is now the property `isTradeInStartImeIFlow`. `SimpleAlertDialog` now takes `message`, `positiveBtn`, `onPositiveClick`, `negativeBtn` and `onNegativeClick`. The navigation check calls `k()`, `j()` and `s()` on the nav controller. What those calls do is unclear from their names. The intent is plainly to navigate only if the current destination is `tradeInFragment`, so I will write it with `currentDestination?.id` and `navigate`. `offer` on a channel is deprecated, and `trySend` is the non-suspending replacement. It also does not throw on a closed channel.

I am aligning this fragment with the way `TradeIn_CommonFragment` and `Dyn_ApprovedFragment` are being updated. Both read the URL from `TradeInViewModel.getURl()` and use the same dialog parameter names. I could keep a separate URL provider, but then the order-status URL would have more than one source. Taking it from the view model the fragment already holds keeps the URL tied to the trade-in state. That lets me drop the `UrlSource` import. I will also update the comment in `openWevView` so it says the order-status URL is opened.

Ordering still matters. The flag for the return from the browser is set after `startActivity`. `onResume` relies on that flag and on `startedImeiFlow`, so the renamed flag has to be set to true before the test activity starts and cleared on resume. Otherwise `checkOrder` could loop or be skipped. The navigation guard must still compare against `R.id.tradeInFragment`, or a late event could navigate from the wrong screen. `startActivity` will still throw if no app handles the URL. That is unchanged here. I should check what `getURl()` returns when the view model has no URL yet, and the other callers of the old names elsewhere probably need the same update.

A Robolectric test of the campaign-store trade-in should cover the whole flow: splash, intro, offer, approval, device checks, and finally the courier QR code. Along the way it should check that a real IMEI leads to fetching the report id, with no IMEI test run. It should also check that the unsupported-city dialog shows the translated texts, and that the browser intent carries the view model's URL.